The Dagger factory classes across our modules don't agree on where `Factory` and their provider type come from. Depending on the module, they import them from `injection`, `inject` or `di`, and they use a `Provider2` type rather than the standard one. This factory for `ClickToPayInboundImpl` is one example. These classes should use Dagger's own `Factory` and `Provider` from the Dagger runtime, like everything else Dagger wires up, so they compile against the library that actually drives injection. Factory behaviour must stay the same: dependencies are still resolved lazily on each get().

Right now `ClickToPayInboundImpl_Factory` implements `Factory<ClickToPayInboundImpl>`, imported from a package called `injection`. It holds five `Provider2<...>` fields: one for `Context` and one each for `ClickToPayFlag`, `ClickToPayPostEnrolmentNotificationFlag`, `ClickToPayPreEnrolmentNotificationFlag` and `ClickToPay3DSecureFlowFlag`. The constructor only stores these providers. Its get() calls `.get()` on each one and hands the results to `newInstance`. The static `create` takes the same five `Provider2` parameters and forwards them to the constructor.

The problem is the imported types, not that flow. The sibling factories I'm touching are split across `injection`, `inject` and `di`, and all of them use `Provider2`. It's unclear why `Provider2` exists as a separate name. Whatever the reason, these classes are meant to plug into Dagger's graph, and Dagger's generated components pass `dagger.internal.Provider` instances into `create`. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use `Provider<T>` everywhere `Provider2<T>` appears.

I could add an adapter or a bridging subtype so that `Provider2` still satisfies Dagger. That would keep a parallel abstraction alive for no benefit, and every factory would still need a conversion at the call site. A straight type swap is smaller and keeps each factory identical in shape to what Dagger itself would emit. The method bodies don't need to change. `Provider` exposes `get()` just as `Provider2` did, so the `get()` and `create` bodies can stay as they are.

The edge cases are mostly about reach. Any caller that builds these factories by hand needs a look, because it would no longer compile if it passes `Provider2` instances. That includes tests, modules, or components that call `create` directly. I also need to sweep the remaining factories in the other modules, such as the CommSec, find-us batch updater, register-trip, profile-switching, travel-hub and investing-hub ones. Once the last reference to `Provider2` and the three custom packages is gone, I should check whether those types are still used anywhere. If not, they can probably go, but I'd confirm that before deleting anything. I also have to make sure the build pulls in the Dagger runtime artifact in every module that hosts these factories.

Laziness is worth preserving explicitly. The class comment promises that providers are stored unread and resolved only in get(). After the swap that still holds: the constructor only assigns fields, and each get() pulls fresh values. So a changed flag or context binding is observed per call, as before. Comments in the file describing this stay accurate and need no edits.

For testing, a small unit test should construct `ClickToPayInboundImpl_Factory.create` with five `dagger.internal.Provider` instances that count their invocations. It should assert that no provider is read during construction, and that each is read exactly once per get(). It should also check that two get() calls yield two distinct `ClickToPayInboundImpl` instances. Beyond that, the meaningful check is that the full project compiles, with the Dagger components accepting these factories.